The Yamaha-like console's Preamps page shows each input strip's preamp model and its controls, but there is no direct out anywhere. Users cannot set a channel's direct-out level. They also cannot reach the shared direct-out gain that applies to all strips. Each input strip on the Preamps page should get its own direct-out level control next to its preamp. From there, users should be able to open a "Global Direct Out Config" popup with a fader for the global gain. Both values need to be real console values, so that another client connected to the same console sees the changes.

Today `MixerDefinition` builds the console with pages for Inserts and Preamps and one component, `CueMode`. When it creates strips, each input strip (type index 0) gets its source and preamp parameters through `sourceOf` and `preampOf`. Nothing is created for a direct out. `preampsPage` lays out one `PreampPanel` per input strip on a 4-wide grid. Each panel is four units wide, and each grid cell steps 4.1 units. An existing `DirectOutPanel` in the directout package was written against types this console doesn't use: `Channel`, a timeline `Source`, `SourceParams.GAIN` and `ValueKnob`. It needs to be pointed at `ChannelStrip`, a `Source` that carries a `ParamGroup` processor, and `ParamKeys`.

There are two pieces of state. The first is a per-strip level. I create a float parameter at "<shortName>/<i>/DirectOut" with default 0. I register it with `console.signals()` so it syncs, and bind it in the strip's config under `ParamKeys.DirectOut.LEVEL`, which is the key `DirectOutPanel.configure` reads. This happens only inside the `t == 0` branch, so only input strips get one. The second is one global gain. That belongs to the console rather than to any strip, so I add it as a console component next to `CueMode`. The component is a `Source<ChannelStrip>` wrapping a `ParamGroup("directOut")` that binds `ParamKeys.GAIN` to a registered parameter at "DirectOut/gain", default 0.5. `DirectOutPanel` looks up `ParamKeys.GAIN` on `source.processor`, so the binding key has to match exactly.

I could have hung the global gain off the first strip, or made it a page-local value. Both would hide a console-wide setting inside something unrelated. Keeping it as a component also lets the page find it without a new accessor. The page filters `view.console.components` for the first `Source` instance and fails fast with `orElseThrow` if it is absent. That is acceptable because this definition always adds the component. The raw-type `Source.class::isInstance` filter means I need a cast to `Source<?>`.

For layout I keep the 4.1-unit cell pitch and split each cell. The preamp panel shrinks to 3 units wide, and the direct-out panel takes the next 1 unit starting at offset 3. Both are 3.8 units tall, as before. `panels` and `outs` are filled in lockstep inside the same loop, so indexing `outs.get(i)` alongside `panels.get(i)` stays in range. Each `DirectOutPanel` gets its own `AppContext(view)`, matching how the preamp panels are built. `configure` sets the panel's visibility from the knob's. That should be fine here because every input strip now has the level bound, but it is worth checking that the `Knob` becomes visible once bound.

Supporting pieces need to exist or change. `ParamKeys` needs the nested `DirectOut.LEVEL` key, and a `blob.sources.Source` type is needed. `DirectOutPanel` needs its imports retargeted. The popup relies on `Fader` and `FaderModels` wrapping the observable value, and on `FaderView` as a knob bound to it. `TitledSection` needs to lay out its children under the title. These are probably minimal, but the popup path depends on `lookup` returning a `Fader` for the bound value, and that still needs a look in `ParamGroup`.

The test should extend the Preamps page test, working on the second input strip. Turning its direct-out knob by 0.5 must show up at "Ch/2/DirectOut" as 0.5 on the other connected client. Clicking the gear `IconButton` must open a popup titled "Global Direct Out Config". Turning its `FaderView` by 0.25 from the 0.5 default must make "DirectOut/gain" read 0.75 on the other client. Together these pin the per-strip path naming, the global default, and the syncing of both values.